In the child video history adapter, both share-button click handlers build the analytics payload for the "Share Video" event in a map named `param5`. The name says nothing about what the map holds, and the "5" suggests a numbered series that isn't there. That makes the tracking code harder to read and review. I'd like the local map in both handlers to have a short name that says it holds the event properties. The event name, keys, values and tracker call must stay exactly the same, so analytics data is unaffected.

Right now each of the two share click handlers sends the share intent through a chooser and then builds a `HashMap<String, Object>` named `param5`. It fills the map with the screen name under `AppConstants.CLEVERTAP_SCREEN_NAME`, the video title, a 1-based position string, the video language, `AppConstants.SUB_CATEGORY` as the video category, and "Child PlayRoom" as the category. It then passes the map to `CleverTapTracker.CleverTapEventTrack("Share Video", ..., (Activity) context)`. The two handlers are nearly identical. The first one also carries comments about the 1-based position and the Activity cast.

The problem is only the name. `param5` looks like a leftover from a numbered sequence, and nothing in these handlers explains the 5. A reader has to work out that the map is the property set for the event. I'm renaming it to `prop` in both places, since that matches what the tracker receives. The map is a plain local variable, so the rename stays inside each block and nothing outside can depend on it.

I could pull the duplicated map-building into a shared helper, since the two blocks are copies of each other. I'm not doing that here. It would touch more code, and it would risk small differences between the handlers that I'd have to confirm first. A pure rename leaves every key, value, type, the event string and the Activity cast unchanged, and the existing comments stay where they are. I need to rename every use of the variable in each block, or the code won't compile. The compiler will catch any I miss.

No behaviour changes, so a test would only confirm that a share still fires "Share Video" with the same keys. That means screen name "Child History Screen", the title, "Position" as `i + 1` in string form, the language, the sub-category and "Child PlayRoom". Without such a test, a successful build is the main check.